In CloudSyncVideoFragment, two fields have names that say nothing about what they hold. "selectedItems4" is the list of selected MediaInfo objects that gets handed to the delete confirmation dialog. "handler2" is the handler that receives the delayed load message and the delete result. Readers must trace each use to learn what these fields are for, and the class comment and inline comments repeat the unclear names. Please give both fields descriptive names and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps three parallel selection records: checkedPaths with "pos"+index keys, selectedItems with PlayListItemInfo, and a list of MediaInfo objects. That last list is called selectedItems4, and the suffix tells a reader nothing. The handler field, handler2, is a MediaHandler typed as ToastHandler. loadMediaList uses it to clear message 1 and post MSG_LOAD with a 400 ms delay. It is also passed to CloudUtil2.showDeleteConfirmDialog so the delete result comes back through it. Both names look like leftovers from numbering, and a maintainer has to read every use to work out their roles.

I'll rename selectedItems4 to selectedMediaInfos. It mirrors selectedItems, makes clear the elements are MediaInfo, and reads naturally in the class comment that describes all three records. For handler2 I'll use messageHandler. It is neutral about the concrete type, because the field is declared as ToastHandler but built as MediaHandler, and it covers both jobs: load scheduling and delete callbacks. A name like deleteHandler would be too narrow, since loadMediaList uses it too. I'll leave the types exactly as they are. Tightening the raw ArrayList to generics, or changing the field's declared type, is a separate change with its own risks.

The rename touches every reference in the fragment. That covers the class Javadoc, the field declarations, loadMediaList, the loop that sets checked state across items, the delete branch of onClick and its comment, and the per-item toggle that adds or removes mediaInfo. Both fields are package-private or private. selectedItems4 has package visibility, so before finishing I need to check that nothing else in the package reads it. My understanding is that nothing does, but a compile of the whole module will confirm it. handler2 is private, so its rename stays local.

The behaviour must not move. The contains check before each add stays, and so do the remove calls and the pairing of checkedPaths with the MediaInfo list. The message codes and the 400 ms delay stay unchanged as well.

There is one oddity I'm deliberately leaving alone. The handler is built in a field initialiser with getActivity(), which probably returns null at that point. Fixing that is a behaviour change and doesn't belong in a rename.

No new tests are needed for a pure rename. Existing tests that cover select-all, single toggling and delete should still pass unchanged. If I check anything by hand, it's that selecting and deselecting items still keeps the MediaInfo list in step with checkedPaths. Deleting should still pass exactly the selected MediaInfo entries to the confirm dialog, and the list should still reload after the delay.